The wallpaper service keeps the user's blur setting in a public int field called `ss`. The name tells a reader nothing. Anyone following how the ".blur" preference reaches the RenderScript blur has to trace every use to work out what the field holds. Please give it a name that says it is the blur radius, so the code is easier to read and maintain. Wallpaper behaviour and the stored preference must not change.

The service class holds a public int `ss`. The engine fills it from the preferences under the package name plus ".blur", defaulting to 0, in two places. One is the initial load next to the four color reads. The other is the preference-change listener, which then removes and re-posts `loadRunnable`. The blur routine reads the field and passes it to `ScriptIntrinsicBlur.setRadius`. So the field is the blur radius, and the comment in the listener already calls it "the blur radius". I'll rename it to `blurRadius` and leave its type, visibility, initial value and the preference key unchanged. That keeps the refactor purely cosmetic and means no saved settings need migrating.

I'm keeping it a service-level field rather than moving it into the engine or passing it into the blur method as an argument. The comment says the blur routine reads this service field, and changing that structure would go beyond a rename. Since the field is public, I still need to check whether anything else in the project references `ss` before renaming. My expectation is that only these three sites use it. A behavioural test isn't really needed. Building the project and checking that changing the blur preference still reloads the image with the chosen radius is enough to confirm nothing shifted.